The full-screen photo viewer screen has accumulated compiler and lint noise. It has an import that nothing uses and casts on findViewById results that the compiler can infer. It has a cast in the pager adapter whose result only goes into a map of plain fragments, and local variables that just alias another value. The same kind of clutter exists in the sibling screens and helpers. I want this screen cleaned up so it compiles without these warnings and reads more directly, with no change to how paging, captions, wallpaper file naming or the content ad behave.

Right now the viewer activity imports LinearLayout only to cast the ad container before handing it to AdLoader.showContentAd. It casts findViewById(R.id.pager) to PhotoViewPager. In the pager adapter's instantiateItem it casts the fragment to PhotoViewerFragment into pvf, but the only use of pvf is to wrap it in a WeakReference that goes into the fragments map of Fragment references. So that cast adds nothing but a possible failure point. In the caption toggle it holds the same object twice, first as a Fragment and then as pvf. uniqueFilePath copies name into baseName and never changes either of them.

The cause is that findViewById now infers its return type. The project presumably builds against an SDK where that holds, and the other screens and the toolbar setup are being changed the same way, so I'll rely on inference and drop the explicit view casts. Once the ad container cast goes, LinearLayout has no remaining use and its import can go. In instantiateItem I'll store the Fragment directly, since the map's type already accepts it. For the caption toggle I'll cast the result of pagerAdapter.instantiateItem straight to PhotoViewerFragment into one local. I'd rather keep that cast than widen the map's type, because setCaptionsVisible needs the subtype. In uniqueFilePath I'll use name directly.

On edge cases, the null check after the cast in the caption toggle still holds, because casting null just gives null. The index bounds check against pagerAdapter.getCount() stays as it is. uniqueFilePath still starts with name plus extension and then tries name followed by 1, 2 and so on, with no upper bound, and still returns a file:// path. Dropping the cast in instantiateItem means a fragment of some other type would no longer throw there. It would still throw later in the caption toggle, so the observable behaviour for the normal case does not change.

The main check is that the module compiles with the inferred findViewById types. That includes confirming that AdLoader.showContentAd's parameter type lets the generic call infer correctly. A test should confirm that unique file naming still produces the base name first and then numbered variants when files exist. It should also confirm that toggling captions on the current page still reaches that page's fragment, and that the pager and ad layout still bind in onCreate.